Two bugs need fixing. When a permission request is interrupted, the result arrives with empty arrays, and reading the first grant result crashes. That case should be treated as a cancel, so the caller is told the permission was denied. Separately, alarm id tracking wrongly matches an id that is only part of another tracked id, so the new id never gets recorded.

In the permission result handler, the code removes the callback for requestCode and then reads grantResults[0] without checking its length. The comment assumes exactly one permission, since requestPermission always asks for one. An interrupted request delivers empty arrays, so that read throws. I'll handle an empty grantResults first and treat it as a denial. There is no permission name to pass in that case, so the callback gets OnPermissionDenied(null), and callers probably need a look to confirm they accept null. A test should deliver empty arrays and expect a denial with no exception.

For alarms, prefs stores the ids as "id;id;". The check alarmsTracked.contains(alarmRegistration) is a plain substring match, so an id like "2;" matches inside "12;" and gets skipped. I'll put ";" in front of both sides, which anchors the match at the start of an entry. This probably relies on alarmRegistration already ending in ';', since it is appended to the string as-is. A test should register "12" and then "2", and expect both ids to be stored.